The engine counts dates and timestamps from day 0 = 2035-01-01, but the Java side still assumes day 0 is 1905-01-01. Every date or timestamp converted between the stored day count and Java time therefore lands 130 years off. Conversions and their documentation should match the engine's real calendar, consistently wherever stored dates are read or written, so values round-trip correctly.

In Type, EPOCH_OFFSET_DAYS is 23741, documented as the days from 1905-01-01 to 1970-01-01. The class javadoc says dates are Integer days and timestamps are Double fractional days since 1905-01-01. The engine's day 0 is actually 2035-01-01. Both 1905→1970 and 1970→2035 span 65 years with 16 leap days, so the magnitude is the same 23741 days. Only the direction differs: 1970-01-01 lies 23741 days before day 0, not after. So the fix is to make the offset -23741 and leave the conversion arithmetic alone. Rewriting each place that adds or subtracts the offset would be more churn for the same result and easier to get inconsistent. I'll also update the class doc and the constant's comment.

The same constant is copied in API and in Cast (with its doc sentence about "23741 days before the Java epoch"). Those copies need the same sign flip, or values would disagree between layers. Most stored dates now become negative, which the int and double forms already allow. Tests should pin anchors: stored 0 maps to 2035-01-01, -23741 maps to 1970-01-01, and a fractional timestamp keeps its time of day through a round trip.